The flower message view opens the chat screen with a quick-reply type written as the bare number 1. Readers cannot tell which reply mode that means, and it can silently drift from the quick-reply popup's own definitions. The view should request the acknowledge reply mode by its named meaning.

In FlowerMessageView's click handler I build an Intent to ChatActivity, put the sender's uid in "fid", and put "quick_reply_type" as the literal 1. The receiving side decides which quick-reply popup to show from that value. The popup widget, PopQuickReply, owns the reply types, so a hardcoded 1 here duplicates its knowledge. If the numbering there ever changes, this view would open the wrong mode and nothing would flag it. I'll reference PopQuickReply.REPLY_TYPE_ACKNOWLEDGE and import it from com.nd.android.u.chat.ui.widge.

I'm not defining a local constant in this view, because that would just move the duplication. The value and the extra key should stay the same, so ChatActivity's behavior shouldn't change. I still need to check that the constant really equals 1. I also need to check whether ChatActivity compares against raw numbers too; if it does, it should use the same constant. A test should confirm that tapping a flower message launches ChatActivity with the acknowledge reply type.